The comment list adapter relies on helpers with unclear names (n_2 from km, l_2 from app.util2) for its null checks on parameters and for its initial empty comment list. Nobody reading the adapter can tell what these calls do without opening the helpers, and the same helpers appear in other classes that are being cleaned up at the same time. I want the adapter to use the standard Kotlin runtime equivalents for these checks and for the empty list. Its behaviour must stay exactly the same, so that it reads clearly and the unclear helper packages can eventually go.

Every public entry point of CommentListAdapter starts with a call like l_2.f(holder, "holder"), and this covers both constructors, both onBindViewHolder overloads, setComments, onCreateViewHolder, the two card factory methods and the CardViewHolder constructor. The pattern is a @NotNull parameter followed by its own name everywhere except setComments, which passes "<set-?>", so l_2.f is almost certainly the parameter null check. In createPostCardView and createGroupCardView, l_2.e(context, "parent.context") follows the result of parent.getContext(), which fits a check on an expression value. The comments field starts as n_2.i(), which is used where an empty list belongs. None of these names says what it does, and that is the whole problem. The adapter works, but it cannot be read.

The same helpers turn up elsewhere. SearchViewModel and SearchState use l_2.f, l_2.a and n_2 calls that are being moved to their Kotlin runtime counterparts, so this file is one piece of a wider sweep. I map each call one to one. l_2.f becomes Intrinsics.checkNotNullParameter, l_2.e becomes Intrinsics.checkNotNullExpressionValue, and n_2.i() becomes CollectionsKt.emptyList(). I keep every name string as it is, including "<set-?>" in setComments and "parent.context" in the factories, so any failure message stays the same.

I could also swap in Objects.requireNonNull or hand-written checks, since this is plain Java. That would probably change the exception type or the message text, and it would split the style from the other files in the sweep, which all go to Intrinsics. I could also just rename the helper classes, but that keeps an extra layer in place when the runtime already provides exactly these functions. The direct runtime calls are the least surprising choice. They also leave nothing behind that needs maintaining once all callers have moved.

There are a few edge cases. CollectionsKt.emptyList() returns a list that cannot be changed. That is fine here because the adapter only reads comments (get(position) in onBindViewHolder) and setComments replaces the reference rather than changing the list. Still, I need to confirm that nothing elsewhere casts the list and adds to it, and that n_2.i() did not hand back a list that could be changed. I also need a look at whether l_2.f and l_2.e really throw the same way the Intrinsics methods do. If they are already thin wrappers, nothing changes. The rest of the logic stays untouched. Reaction enablement still follows showAuthor, partial binds still fall through to the full bind when payloads is empty, and onCreateViewHolder still picks the card by whether post is null.

Beyond this file, the Java sources need kotlin-stdlib on the compile classpath. That is probably already true, because the surrounding code uses kotlinx coroutines and other Kotlin types. Once this adapter and the other classes in the sweep are converted, I should search for any remaining callers of the km and app.util2 helpers before anyone deletes those packages.

A test should pin the unchanged behaviour. Passing null for contextProvider to either constructor should throw a NullPointerException that names "contextProvider", and calling setComments(null) should fail the same way. A new adapter should start with an empty comments list. After setComments, that exact list should be the one used for binding. Finally, onCreateViewHolder should build the channel-based card when post is null and the post-and-groups card otherwise.